The settings-list tests only check renaming the camera. Nothing checks the screens the list opens, such as the time zone, work mode and privacy mask screens or the Wi-Fi and password screens. For those, a test should open the camera's settings the way the device list does, go into a row's screen, change something, come back with its result and press Save. Then it should check that the change is stored on the cloud and shows again when the settings are reopened. Every new test class needs to do this, so the steps have to be shared and not copied into each one.

Today the settings-list test has its own package-private opener. It builds SingleSettingActivityV2 with the "device_info" extra from SettingDevices.deviceInfo() and waits until mAdapter has items. Other test classes in the package can use it only by going through that test class. SettingDevices already holds the shared pieces: starting and stopping the server, deviceInfo(), row(), readBack() and route(). So the opener belongs there too, along with the steps that every sub-screen test repeats. Those steps are: click a row and start the screen it opens, leave that screen and pass its result back, and press Save. I move the opener into SettingDevices as openSettings(), and the existing test imports it statically like the new classes will.

To open a row, I call route(screen) so the path resolves to the class, then click the row in recycler_view. I build the child from the parent's peekNextStartedActivity(). Going back is harder. Robolectric doesn't deliver results between activities, so after the child's back arrow (common_title_back_fl) I have to take the started-for-result intent from the parent's shadow. The list of started activities is shared across the whole app, so the next entry may belong to another screen. I loop over getNextStartedActivityForResult() until the component class name matches the child's class, and then call receiveResult with the child's result code and intent. After that I idle the main looper so the parent can apply the result. Save just clicks common_title_right_fl, because the fake camera replies right away.

The tests should pin down both halves of the round trip. After saving, readBack() has to show the new value; for the time zone at UTC+05:30 that is 550. Reopening the settings has to show the same value in the row's content. The rename test should behave as it does now, through openSettings() and save().